The About Us screen's sliding pane (service terms, user agreement) is still run by a generic sliding-pane holder that other screens share. Other screens are moving to their own sliding handlers. About Us should get a handler of its own too, so that its open and close events and its event-bus lifetime are tied to this screen alone. Opening, closing and tearing down the pane must behave exactly as they do today.

Right now AboutUSFragment keeps a SlidingPaneHolder field. It builds that holder after ButterKnife.bind, passing itself and the bound mySlidingPaneLayout, because it needs the bound pane. The comment there says onDestroyView depends on the holder to unregister its event-bus listener. The fragment imports EventOpenAboutUSSliding and EventCloseMainSliding, so the pane is probably driven by events. A shared holder probably has to know about every screen's events, or reacts to ones meant for someone else. The same split is under way in MyCollectFragment, which moves to an album-specific controller, and in a new presenter for the singer "More" page.

I'll switch the field, the import and the construction to an About-Us-specific holder with the same constructor arguments and keep the build order after binding. I considered keeping one shared class and passing it a screen tag, the way the singer presenter's fragmentTag picks the parent screen to disable. I'm not doing that, because it keeps the branching for every screen in one place. I still need to check that the new holder offers whatever onDestroyView and any back handling call, since method names changed in the collect screen. A test should check three things: EventOpenAboutUSSliding opens the pane, back or close shuts it, and destroying the view unregisters the holder with no leftover subscriber.